The main screen's ad code is hard to read and maintain. The interstitial and the native ad are driven through single-letter methods on classes with unclear names like i_2, d_2 and j_2, and the native ad is read by casting it to an internal concrete type and reaching into its fields. The home, favorites and creation screens have the same problem. I want the main screen written against the ad SDK's ordinary public API, with the same ad behaviour: load the interstitial at start and after each close, show it over the home screen when it is ready, and fill the native ad layout as before.

Right now the main activity keeps its interstitial in a field of type i_2. It sets the unit id and the listener through two overloads both named a, and loads through interstitialAd.a.a(new d_2.a_2().a().a). In onStorageReady it checks readiness with interstitialAd.a() and shows with interstitialAd.a.c(). The native ad path builds options through c_2.a_2 and o_2.a_2 and starts the load with new gb.c_2(...).a(...). populateNativeAdView takes a j_2, gets a video controller of type n_2, and reads every asset through calls like d(), b(), c(), e(), g(), f() and a(). Nothing at the call site says which of these is the headline, the body, the price or the advertiser.

The worst part is the image and icon handling. The code casts nativeAd to Mb_2 and reads the field b as the image list, casts the first element to Na_2 and reads its b as the drawable, and reads c.b for the icon. This depends on the internal layout of one concrete class. If the ad ever arrived as another implementation, the cast would throw. What the fields mean is unclear without already knowing. The public UnifiedNativeAd exposes getImages(), getIcon() and getDrawable() for the same data, so the casts and the Mb_2 and Na_2 imports can go.

I'm choosing a straight one-to-one move onto the public types (InterstitialAd, AdRequest.Builder, AdLoader, NativeAdOptions.Builder, VideoOptions.Builder, UnifiedNativeAd, VideoController) over adding a wrapper. The call sites already line up with the public methods: setAdUnitId, setAdListener, loadAd, isLoaded, show, getVideoController, setVideoLifecycleCallbacks, hasVideoContent, and the getHeadline-style getters. Each replacement is local and the control flow stays as it is. I'm leaving the loader-builder part alone: O_2.a, Oia.a.c.a with Se, Xb_2, Ea_2, pia and La() all stay. Reworking that is a separate job, and I'm not sure the public AdLoader constructor accepts what La() returns. That needs a check before I trust the build. The options builder keeps its direct videoOptions field assignment, so I'll also check that the builder really exposes that field.

The visibility rules must not move. The icon view goes GONE when getIcon() is null. Price and store go GONE when missing. Star rating and advertiser go INVISIBLE, not GONE. The main image is only set when getImages() is non-empty, and the media view is used only when hasVideoContent() is true. The interstitial is still only shown when isLoaded() is true, so a slow load never throws or shows a blank ad. onInterstitialClosed is still called from onCreate for the first load.

Other code has to agree with the new types. MainAdCallback must now be accepted by setAdListener, and MainEmptyAdListener by setVideoLifecycleCallbacks. NativeAdLoadedListener probably passes the loaded ad into populateNativeAdView, so it has to hand over a UnifiedNativeAd. Those classes probably need updating too. The home, favorites and creation screens get the same treatment so that no screen still mixes the two styles.

A test should pin down populateNativeAdView with a fake UnifiedNativeAd. The cases are: a null icon hides the icon view with GONE, a missing star rating or advertiser leaves those views INVISIBLE, and a missing price or store uses GONE. An empty image list leaves the main image unset, and video content selects the media view and hides the image view. For the interstitial, onStorageReady should start the home screen every time and call show only when isLoaded reports true. onInterstitialClosed should issue a fresh loadAd.